On web pages, the header bar's optional right-hand button shows only a bare icon, and it is unclear what tapping it does. The button should show the icon together with a "更多" ("more") label, so users see it opens more options. It should stay hidden until a page asks for it.

Today `BaseHeaderBar` holds the right-hand control as an `ImageView`. `setRightImageButton` sets the image resource, attaches the click listener and makes the control visible. An `ImageView` cannot carry a label, so the "更多" text has nowhere to go. I could add a second view beside the image in the layout. But then there would be two views to show or hide, and two tap targets or a wrapper to manage. I prefer to turn `right` into a `TextView` and set the icon as its left compound drawable with `setCompoundDrawablesWithIntrinsicBounds(drawable, 0, 0, 0)`. That keeps one view, one listener and one visibility switch. The public signature of `setRightImageButton` stays the same, so callers probably need no edits. The class comment should also describe the icon plus "更多".

The header bar's layout resource still needs a look. The right element there must become a `TextView` with the "更多" text, probably with some drawable padding, and stay `gone` by default. The constructor's lookup of that view must match the new type, or it will fail at runtime. A test should check four things. The right control starts hidden. After the call it is visible, reads "更多" and has a left compound drawable. A click reaches the supplied listener.